The potty picker fragment, like several sibling picker fragments, refers to names that do not line up with the refresh and wheel libraries the app builds against. It imports SmartRefreshLayout from an outdated package. It also uses a WheelView listener type and a position-setting method whose names are unclear and are not the libraries' readable public API. The fragment should compile against the current library APIs and use their ordinary, readable names. Behaviour must stay as it is: the same default selection for each known diaper state and the same selection callbacks.

Today PickPottyFragment fills two WheelViews from string arrays and attaches item-selected listeners through WheelView.c_2<String>. It then maps mDefaultInitPositionString to a starting row on mWheelRight by calling mWheelRight.a(index, false). The matching accepts both Chinese and English labels: "Normal", "Wet" and similar go to 0, "Looser" and "B.M." to 1, "Watery" and "Diarrhea" to 2, and "Dry" to 3. SmartRefreshLayout comes from com.scwang.smartrefresh.layout. The names c_2 and a are unclear. They do not describe what they do, and the project probably cannot resolve them against the WheelView library it depends on. The smartrefresh package path also probably no longer matches the refresh library in the build.

The fix is to use the libraries' real public names. The import becomes com.scwang.smart.refresh.layout.SmartRefreshLayout. Each anonymous listener becomes WheelView.OnItemSelectedListener<String>, keeping the same onItemSelected(WheelView<String>, String, int) signature, so the bodies stay untouched. Each a(index, false) becomes setSelectedItemPosition(index, false). I keep the second argument as false everywhere in this file, because that is what the calls pass now. It probably controls whether the wheel animates, and the initial default should keep its present non-animated behaviour. SelectSnacksFragment passes true, and I leave that value alone there as well.

I could wrap WheelView in a small helper to isolate it from future API churn, and WheelViewUtils already exists in the project. That would add indirection for a purely mechanical rename, though. Calling the library API directly keeps each fragment readable and keeps the change reviewable. The position mapping also stays exactly as it is. Changing which strings map to which index is out of scope, and that includes the overlap where "Normal" and "Wet" both land on 0.

The same pattern appears in SelectSnacksFragment, LeaveMessagePickFragment, SelectPumpAmountFragment, SelectBottleFragment and DateTimePickerFragment. Each needs the same import and listener changes. DateTimePickerFragment also imports com.blankj.utilcode.util.d1, which should become TimeUtils. Its calls to that class still need a look so they match TimeUtils' real method names. Other files outside these probably use the old smartrefresh package or the unclear WheelView names too, and I should search the whole project for com.scwang.smartrefresh, c_2 and lone a( calls on wheel views. The Gradle dependencies and any XML layouts that reference SmartRefreshLayout by its old fully qualified name also need checking, since a layout tag would fail at inflation rather than at compile time.

The first check is that the module compiles. Beyond that, a test should pin down the default-position mapping. For each known label, such as "Looser", "Diarrhea", "Dry" and "B.M.", the right wheel should end up at the expected index, and getSelectedItemPosition should report it. A second check should confirm that selecting a row on either wheel still reaches iPottyPickListener or the callback path with the same position as before.